Logging calls such as KonyApplication.F().b(...) can't be read: nobody can tell that they fetch the logger and write a message. The logger accessor and its log method need clear names, and every caller, including the audio focus messages, should use them.

AudioFocus asks AudioManager for music-stream focus with AUDIOFOCUS_GAIN. It logs "Audio focus received" or "not received" at level 0 under the "AudioFocus" tag and returns true or false to match. Both log calls go through KonyApplication.F().b. That name does not show that F() hands back the shared logger and b() writes a message. The media libraries use the same pattern, so the unclear names are spread across the codebase.

I'm giving KonyApplication a static getLogger() that returns a single KonyLogger, with log(level, tag, message) on it. A wrapper around the old names would still leave two names for one thing, so I'm renaming outright, and every call site has to move at once. RecordLib, MediaLib and MediaFactoryLib also need updating, and I should check the rest of the project for leftover F() calls. Arguments, levels and message text stay the same. The real check is that the project compiles. A small test could also confirm the two return values of the focus request.